DefaultDispatcherProvider exposes its dispatcher through the opaque types m0_2 and w1_2, whose names say nothing. Callers cannot tell from its API that it returns a coroutine dispatcher. It should use the standard kotlinx.coroutines types, so it reads clearly and matches the other dispatcher code in the project.

Today DefaultDispatcherProvider wraps the source Executor in a SerialExecutor. In the constructor it builds one dispatcher with w1_2.b(serialExecutor), stores it in a field typed m0_2 and returns that cached value from getDispatcher. The names m0_2 and w1_2 are unclear, but their use shows they are a coroutine dispatcher and an executor-to-dispatcher conversion. So I can name them as kotlinx.coroutines.CoroutineDispatcher and ExecutorsKt.from, which is the Java-facing name of the Kotlin Executor.asCoroutineDispatcher extension. Behaviour stays the same. The dispatcher is still created once in the constructor, and tasks still run serialised on the source executor.

This can't be done in this class alone. The DispatcherProvider interface declares getDispatcher with a default that builds a new dispatcher on each call. Its return type must change at the same moment, or the override stops compiling. The same holds for the other users of m0_2 and h1_2: the DI factories, the store factories and the module bindings. I'll move them to Dispatchers.IO and Dispatchers.Main, but whether h1_2.b() and h1_2.c() really are IO and Main still needs a look. A test should confirm that getDispatcher returns the same instance on repeated calls and that dispatched tasks run in order on the source executor.